Several fields on the hero and the level scene have names that don't match what they do. The level-up code raises a field called `strength`, and saving sets `cooldown`, but these actually hold the crit chance and the invulnerability ticks that drive blinking. The names should say what the fields mean, so the save and level-up logic can be read and trusted.

In this class, the save and level-up branches adjust the player's stats. Each level-up adds 8 to stats[3], refills stats[2] from it, adds 10 to damage and 4 to `strength`. After saving, the code sets `cooldown` to 100 and turns on `GameScreen.heroBlinking`. In Actor, `cooldown` counts down each tick and gates spike damage. The draw code skips the hero on every even value while blinking, so `cooldown` is really an invulnerability timer. `strength` is probably a crit chance, given that it moves alongside damage. The misleading names make these paths hard to reason about.

I'm renaming the fields in Actor to `invulnerableTicks` and `critChance`, and I'm not adding aliases or comments. That way the name itself carries the meaning everywhere the field is used. This class has two level-up sites and one save site to update, and Actor and GameScreen are renamed alongside. Behaviour must not change: the same increments of 4 and 10, the same 100-tick window, and the same blink parity. A test should check that after a save the hero blinks and takes no spike damage for the window. It should also check that a level-up raises crit chance by 4.